When an admin runs the graycoin command to change a player's balance and types something that isn't a whole number as the amount, the command blows up with an exception instead of telling them what went wrong. It should answer with the usual "Je moet wel een [Nummer] invullen!" message, so the admin sees their mistake and nothing breaks.

In GraycoinCMD, two of the subcommand branches take args[2] and pass it straight to Integer.parseInt. These are the ones that already reply "Je moet wel een [Nummer] invullen!" when the number is missing (args.length == 2). Input like "abc", "1.5", or a value beyond int range throws NumberFormatException out of onCommand, so the sender gets a generic error instead of guidance. The comment in the first branch even documents this. I'll wrap each parse in a try/catch for NumberFormatException. The catch sends the same red message the missing-argument case uses and then returns true, so nothing further runs, including the player lookup.

A helper that returns a nullable Integer would also work. But the same pattern is duplicated in Main's onCommand, and I'm applying the identical fix there, so inline blocks keep both files parallel. I'll drop the outdated part of the comment and keep the note that zero is accepted. Negative numbers still parse as before. Tests should feed "abc", "1.5", and "99999999999" and expect the message with no balance change. They should also check that a valid number still reaches the offline-player check.